The procedure code is full of casts that do nothing. Registry lookups of sound events are explicitly cast to SoundEvent when the value already has that type, and plain numeric literals are wrapped in casts such as (float) 1000. This clutter makes the target dummy tick procedure and its siblings harder to read and review. They should read cleanly, with behaviour unchanged: the same sounds, volumes, pitches and damage amounts.

In the target dummy tick procedure, both branches of the sound call cast the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The server branch passes it to m_5594_ and the client branch passes it to m_7785_. That registry is typed on SoundEvent, so getValue already returns one and the cast adds nothing. The damage call on the block-below check wraps 1000 in a float cast. The parameter is probably a float, so the int literal widens on its own. I drop all of these casts. The arguments, the 0.5f volume, the 1000 damage and the branch logic stay exactly as they are. I am not changing how the DamageSource is looked up; that is a separate concern. I am also leaving the duplicated isClientSide checks alone, since they are not part of this cleanup.

The same pattern repeats across the project, so I apply it consistently. I remove sound casts in the crate, cobble generator, button cell and staff tip procedures, and numeric casts like (int) 8 and the setCount argument. I also remove the particle type cast in the howl's heart procedure, where the unused imports have to go too. That file also gets a pattern variable in place of the repeated ((Level) world) casts. Because there is no intended behaviour change, the main check is that everything still compiles. The overloads of m_5594_, m_7785_ and m_6469_ must still resolve, and the particle call must still accept the registry object's type without the cast. That last one is the case worth confirming.